The rank screens are full of casts that restate a type the code already knows. Every use of the view binding in the flower rank fragment is wrapped in a cast to ActivityRankFlowerBinding, even though the fragment's base class is parameterised with that binding type. The sibling rank fragments have the same noise on their bindings, their view models and an array copy. This makes the code hard to read and easy to get wrong when it is edited. I want these redundant casts gone, with behaviour left exactly as it is.

RankFlowerFragment extends BaseMvvmFragment with ActivityRankFlowerBinding as its type argument. Even so, every access to this.binding casts it back to ActivityRankFlowerBinding before using viewPager, rankTitle, banner, indicator or rootLayout. The same happens in onTabSelected, in the tab setup, in onPause, onResume, setupView and initBanner. Since the inherited field is probably declared with the generic parameter, it already has that type inside this subclass. The casts do no work. They only make every line longer and hide what each statement does.

So the fix is to drop the casts and use this.binding directly, for example this.binding.viewPager.setCurrentItem(position) and this.binding.banner.startPlay(). In initBanner, the nested cast inside setIndicator becomes this.binding.indicator. The local variables in setupView, binding and binding1, keep their declared type ActivityRankFlowerBinding and are simply assigned this.binding. One alternative is to cache a typed local once per method. That would change more than it cleans up, because each method would gain a new variable that has to be kept in step with the field. A second alternative is a typed getter on the base class, which would touch shared code for no gain. Removing the casts in place is the smallest edit that keeps each statement readable and in its current order.

Nothing about behaviour should move. The order of calls in the tab setup stays as it is. The pager gets its offscreen limit, adapter and intercept flag, then onTabSelected(current) runs, and only then is the checked-change listener attached, the titles set, and setTitleSelected(current) called. The existing comment about a possible second callback still holds. The banner visibility check in onPause and onResume, comparing getVisibility() to 0, stays, as does the checkNotNullExpressionValue call. setupView still null-checks binding before setting the root background and then dereferences this.binding anyway for setTabSelectBg. I am not changing that ordering as part of a cast cleanup. Keeping the change type-only means reviewers can trust that no logic shifted.

The same cleanup belongs in the sibling screens. In RankMoneyFragment and RankRelationFragment, setupView gets the same treatment. The (String[]) cast on Arrays.copyOf goes too, because copyOf on a String[] already returns String[]. In those two files, the spots that copy this.binding into a ViewDataBinding local and cast it afterwards still need a look. A cast there is doing real work, so it stays unless the local's type changes. In RankFragment, the (RankViewModel) casts on viewModel and the FragmentSortPageBinding casts on binding fall away on the same grounds, provided FirstTabMvvmFragment carries those types as parameters. The flower-king list fragment's casts on flowerKingListView are the same pattern.

One edge case is erasure. The compiler inserts its own checked cast when it reads a generic field as a concrete type. The emitted code should therefore be essentially what it is now, and the ClassCastException risk stays where it was. Another is overload resolution. No call here picks an overload based on the casted type, so no call should bind differently. If any base class turns out to declare the field as a raw ViewDataBinding, the compiler will refuse the member access. That would tell me exactly where a cast is still needed.

Verification is mostly the build itself. Every file must compile with no new warnings. Beyond that, a quick check on each rank screen should pin down the unchanged behaviour. Tab switching should still move the pager and keep subType in sync. The banner should appear and auto-play only when the list is non-empty, and pause and resume with the fragment. The status-bar padding should still apply to rootLayout.